The asset details screen never shows a price for an item that is listed for sale. The price row stays empty, and the loaded state carries no best-listing or best-offer id, so buy now and offer actions have nothing to act on. Separately, when the item's image finishes loading, the screen runs an unrelated quantity-count update and force-casts the loaded bitmap to a quantities type, which cannot work. The page should show the best listing's price in token units and in dollars, expose the best listing and best offer ids, and stop doing anything wrong on image load.

Today the view model builds the loaded asset details state with hard nulls in three places. The price slot, between the collection and creator entries, is null. The two id slots, after the empty list and before the chain, are also null. The trade summary on the asset already carries a best ask and a best bid, so the data is available when the state is built but nothing reads it. The price row has nothing to render, and the buy-now path, which the DismissClick branch hands to AssetDetailsBuyNowSubmitter with uiState, probably finds no listing to submit.

The MediaImageLoad branch is also broken. Its comment says the image's most common colour should become the page backdrop, but the code passes event.bitmap through an unsafe cast to app.animation.AssetQuantities and hands it to AssetDetailsCountUpdater. A bitmap is not a quantities object, so this probably fails with a class-cast error the first time an image loads. I am removing the branch and the two imports it needs instead of trying to repair it. Nothing here computes a dominant colour, and wiring up a proper backdrop is separate work. I still need to check whether the event `when` is exhaustive over a sealed type. If it is, MediaImageLoad needs an explicit no-op branch or an existing else to absorb it.

For the price I build a PriceState from bestAsk.perUnitPrice. I keep the raw unit and usd values so buy now can use exact numbers, and I add two display strings. The token amount goes through stripTrailingZeros().toPlainString(), which drops trailing zeros without falling into scientific notation. The dollar amount is "$" plus "%.2f". I also pass the payment asset symbol and a final 0, whose meaning I still need to confirm against PriceState. Note that "%.2f".format uses the default locale, so some devices probably show a comma as the decimal separator. For the id slots I pass bestAsk?.relayId and bestBid?.relayId.

On edge cases: an unlisted item has a null bestAsk, so the price and listing id both stay null, which matches today's behaviour. An item with an offer but no listing gets a bid id and no price. The ask and bid are independent. I still need to check whether usd can be null. If it can, the format call needs a guard.

Tests should cover three cases. First, a listed asset: the price state has the unit amount without trailing zeros, a two-decimal dollar string and the payment symbol, and the state carries the ask and bid relay ids in the right slots. Second, an asset with no ask and no bid: all three values stay null. Third, sending MediaImageLoad: it no longer throws and does not change the state.